In the return-goods screen, the dialog for changing a product's return quantity has two problems. Typing something that is not a whole number, such as a value too large for an int, crashes the app instead of showing the usual "please enter quantity" toast. Also, after a valid quantity is confirmed, the list keeps showing the old number until something else refreshes it. Both should behave correctly.

In `onBtnClick`, the trimmed text is checked for emptiness and then passed straight to `Integer.parseInt`. Anything that is not a valid integer, for example a number beyond int range or stray characters if the input type allows them, throws `NumberFormatException`, and nothing catches it. The comment even admits this. I'll wrap the parse in a try/catch and, on failure, show the same "请输入商品数量" toast and return, so the dialog stays open, as it already does for empty input. I don't want a separate regex pre-check, since parseInt is the real authority and a regex would drift from it. The existing `number<1` and upper-bound checks stay as they are.

For the refresh, the current comment says the list isn't refreshed because the dialog's buttons run after the method returns. That timing is actually why the click handler is the right place to refresh. So after `goodsInfo.setSelectOutNumber(number)` I'll call `orderGoodsDetailAdapter.notifyDataSetChanged()` before dismissing, and correct the comment. I should check that the adapter field is initialized by the time the dialog can open. Tests should cover four cases. Non-numeric or overflow input shows the toast and leaves the dialog open without crashing. Zero is still rejected. An over-stock value is still rejected. A valid value updates the visible row right away.